When two configs conflict, the resolver mishandles two cases. Configs that have no category anywhere up their ancestry are not kept, though they should be grouped together under the null category. A losing config that has an id and children moves across as one block, when its children should be handed over one by one. Both cases should merge predictably, without losing configs.

Right now `findCategorizedAncestor` walks up from the config through `getParent()` looking for a non-null category. When nothing in the chain has one, it returns `null`. That leaves the caller with no anchor for the config. Probably that is why uncategorized configs drop out of resolution; I still need to check the caller to be sure. Returning `argConfig` itself in that case gives the caller a real config whose category is null. All such configs then group under the null category, and I don't need a separate null branch in the caller. The javadoc should say this.

`isKey` has the opposite rule from the one I want. A config without an id is always a key, and that stays. But a config with an id currently counts as a key only when it has children, so a loser with children moves whole. Flipping the condition means only childless id'd configs are keys, so a parent loser passes its children across one at a time. Both the comment and the javadoc need fixing to match.

A test should build a plain config with no category and check that it survives resolution. It should also check that a loser with children merges child by child, not as one block.